The "정보를 입력하세요." input dialog opened by CreatText should stay open when Send is pressed with an empty text field, and close only once something has been typed. Today pressing Send with nothing entered still closes the dialog. That defeats the empty-text check and leaves the user without a way to retry. Cancel should keep closing the dialog as it does now. The dialog should stay non-cancelable, so back and outside taps do nothing. The behaviour should be covered by a test.

Right now CreatText builds the AlertDialog with a DialogInterface.OnClickListener on the positive "Send" button. That listener checks whether txtSms is empty and calls dialog.dismiss() only if it isn't. The check does nothing, because AlertDialog's own button handler dismisses the dialog after any DialogInterface listener runs. An empty Send closes the dialog just like a filled one. setCancelable(false) only blocks back and outside taps, so it doesn't help here.

The usual fix is to pass null as the positive listener so the button still gets created, then call show(). After show(), I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener. That replaces the dialog's built-in click handling for that button, so nothing dismisses automatically. The length check then decides on its own whether to call mAlertDlg.dismiss(). getButton returns null before show(), so the order matters. The listener refers to the dialog from an anonymous class, so mAlertDlg has to become final, and I need to import android.view.View. The Cancel button keeps its existing DialogInterface listener, and the txtSms.requestFocus() after show() stays where it is. I'm not adding a trim: whitespace-only text still counts as non-empty, the same as the current check.

The Robolectric test should get the dialog through ShadowAlertDialog.getLatestAlertDialog() and confirm the title and that it is not cancelable. It should then click Send with an empty field and check the dialog is still showing. Next it sets text on the EditText inside the FrameLayout and clicks Send again, expecting the dialog to close. Last, it opens a fresh dialog and checks that Cancel closes it. Each click should idle the main looper so any posted dismiss has run before the assertion.